The demo product data in the fresh fruits and vegetables screens has image URLs with the server host written straight into each string. That host appears many times across activities and fragments, and one screen even uses a different image host. Pointing the app at another server means hunting down and editing every literal by hand, and missing one leaves broken images. The placeholder image URLs should take their host from the single place where the app keeps its server address, so that a server change applies to all of them at once.

In the function-area activity, the product-building code switches on a case number. For cases 0 through 3 it creates six FreshFunctionAreaProductData entries, and each entry gets a hard-coded absolute image URL. Cases 2 and 3 use the same pro_41 image, and a comment says only the banner picked in initBannerAndGrid tells them apart. The same literal host is repeated in the healthy-diet, order-pay, search, order, category and default-goods screens. That duplication is the whole problem: nothing ties these URLs to the configured backend.

My plan is to import ApiUrls from the config package and build each URL as ApiUrls.HOST plus the path that follows the host, such as "zg/fresh/images/pro_33.jpg". That only works if HOST ends with a trailing slash, so I need to check how it is defined before relying on it. I keep each path exactly as it is today, even though some screens use a "zg/" prefix, some use "xb/", and some have none. Making them uniform would change which image gets requested, and that is a separate question. The shopping cart fragment is an odd case. It currently points at a different image host, with the path "fresh/pro_2.jpg". Moving it onto HOST means its images now come from the main server, so that path should probably be checked on that server. I am not building a URL helper yet. Plain concatenation matches the shape of the existing literals and keeps the edit mechanical.

The rest of each entry stays the same: the name, standard, price and loop counts. A small test could set a known HOST and check that each case produces URLs that start with it and end in the expected image file. Because cases 2 and 3 share an image, I should check both of them.